Two approval and punch-list problems show up after a refresh on the manager dashboard. Suppose a mobile punch row is on screen and the next refresh returns no mobile punches at all, for example because someone approved it elsewhere. Tapping approve on that stale row does not act on that row's own punch. It should, and the server should report that the punch is already approved. Separately, if the punch list page is opened while offline, it stays hidden even after connectivity returns and a later load succeeds. Managers then see an empty page although data loaded.

The premises page keeps two lists, one for web punches and one for mobile punches. A refresh on resume rebuilds the adapters from whatever the server returns. My guess is that when no mobile punches come back, the mobile list keeps its old adapter and rows, but the data the row click handlers read from has already been replaced by the new response. A tap on the leftover Karan Singh row would then resolve against the wrong list, which holds only the web punch, and act on a different punch or none. I need to look at how the premises adapters and the approve handler find the punch, and bind each row to its own punch object instead of to a shared, replaceable list with a position. Clearing the mobile list on an empty refresh would hide the symptom. It would not fix the binding, and any other timing gap between a refresh and a tap would bring the same mismatch back.

The second problem is in the Punch fragment. While offline it hides mRvPunch. When a later load succeeds, it builds a PunchAdapter from the cloned late-punch list and sets it, but nothing makes the RecyclerView visible again. The simplest correct fix is to set mRvPunch to VISIBLE right where the adapter is assigned, so every successful load restores it whatever the previous state was. This follows the same pattern as the notification fragment, which now hides its no-data text when a list arrives.

To exercise both problems I need a live Dashboard whose lifecycle I can drive, not just the activity a login launches. I'll add a small helper that submits the manager login and waits for the next started activity. It then builds the Dashboard from that intent with Robolectric's ActivityController and runs setup, so the tests can call pause and resume to force a refresh.

For the stale-row test I'll remove any pending punch for employee 105 and create a single mobile pending punch for yesterday. Then I open page 1 and grab Karan Singh's row from rv_mobilePunch. Next, inside a block synchronized on the store, I mark every non-web pending punch approved, so the refresh brings the web punch alone. Pausing and resuming the screen, I wait until rv_webPunch holds a new PremisesAdapter, which tells me the refresh has landed. Clicking img_approve on the old row must then produce the toast "This punch is already approved". That toast only appears if the request carried Karan's punch, so the test pins down exactly the right behaviour. A wrong punch would give some other result.

For the offline test I take the ConnectivityManager shadow, save the active NetworkInfo and set it to null, then open page 2. I assert that rv_punch is not shown. After restoring the network I switch to page 0 and back to page 2 to trigger a reload. I wait for a PunchAdapter and assert the list is shown. Switching away and back is what makes the fragment load again, so the test depends on that page behaviour, which I should confirm.

Other test files also build the Dashboard through the same login-then-build pattern, so it is worth checking that the page helper and the until polling behave the same across them. Both new tests use real server round trips, so their assertions that follow a server answer wait with until rather than idle alone.